When the collection list is refreshed and the first page comes back empty, the rows from before the refresh stay drawn behind the empty-state view. They remain until something else refreshes the list. The screen should show only the empty state, with no leftover rows, as soon as a reload starts.

At present `loadData()` resets `page` to 1 and calls `follows.clear()`, but it does not tell `loadMoreWrapper`. On a non-empty first page the adapter probably gets notified later in the success path, which hides the problem. When `getFollowData().size() == 0`, though, the code only calls `multiStateView.setViewState(2)` and never notifies the adapter. The RecyclerView keeps drawing rows for data that is already gone, and touching a stale row could also index past the cleared list.

I'll call `loadMoreWrapper.notifyDataSetChanged()` right after the clear, so the view matches the list before the request goes out, whatever the response turns out to be. The alternative is to add a notify inside the empty branch, but that would still leave old rows showing while the request is in flight and on the error paths. The existing comment about the empty-state branch needs rewording to match. A test should run a reload that returns an empty first page and check that the adapter reports zero items and the empty state is visible.